The cache accessors that the frozen-yuanbao notice relies on are being renamed across the app, and this sign-in helper still uses the old names for its "already shown" flag. The notice should keep appearing once, and only once, for frozen accounts.

Right now `showFrozenDialog` opens the frozen-yuanbao `NoticeActivity` only when `asr` is true and `CommonCache.isFreezeNoticeShown()` is false. It then calls `setFreezeNoticeShown(true)` so later calls skip the dialog. The `CommonCache` accessors are being renamed in the same effort that moves the about screen from `getPlatform()` to `getAppChannel()`. The freeze flag's accessors become `isFreezeYuanbao` and `setFreezeYuanbao`. The old names probably go away, so this helper has to switch both the check and the set together. If only one of them changed, the guard would read one flag and write another, and the dialog would either repeat or never show. Nothing else in the method changes: the dialog text, the button link and the `asr` condition stay as they are.

The new name reads more like "yuanbao is frozen" than "notice was shown". I still need to check that no other caller sets this flag with that meaning. If one does, the notice would be suppressed before the user ever sees it. A test should cover three cases. With `asr` true and the flag unset, one call opens `NoticeActivity` and sets the flag. A second call then opens nothing. With `asr` false, the call neither opens the dialog nor touches the flag.